The AppLogger helpers are inconsistent across the handlers. Some call toast, others showMessage, showTip or showError, and all of them just show a short message. Every handler should show its messages through one uniformly named toast helper, so the logging utility has a single clear API.

In this reply-screen handler, cases 0 and 1 re-enable replyButton and backButton and then call common.AppLogger.toast with msg.obj, passing duration 0 and the activity. Case 0 then calls onReplied and finishes, and case 1 stops there. Other handlers reach what is probably the same behaviour under different names: showMessage, showTip and showError. So I am settling AppLogger on one name, showToast, and not keeping toast as an alias. Keeping both names would leave the mismatch in place. Here the rename touches only the call name. The arguments, the button re-enabling, and the order of onReplied before finish all stay the same.

The same rename is needed in every other handler that uses the old names. AppLogger itself also has to expose showToast with the same signature, and that still needs a look. The quickest check is that the project compiles with no remaining calls to toast. Beyond that, a test should confirm that case 0 still shows the message and then finishes, and that case 1 shows the message and leaves the screen open.